The simple web view screen's page loading, reloading and progress-bar handling can only be reached from inside the activity itself. Companion classes in the same package, such as its page or progress callbacks, need to trigger these actions. Their behaviour must stay exactly as it is now.

Today `loadUrl` returns early when `webView` is null or the URL is empty, and otherwise loads the URL. `reloadPage` reloads only when there is a view. `updateProgress` hides the bar at 100 or more and shows it for any lower value. All three are private, so a separate class in the package, probably a client or chrome-client callback holding a reference to the activity, cannot call them. The same need seems to be met the same way in sibling activities such as `CoinConsumeInformationActivity` and `FeedBackActivity`.

I am only dropping `private` to package-private access. Making them public would expose more than the package needs. Keeping the callbacks as inner classes would keep the coupling hidden in one large file. The bodies and guards stay untouched, so behaviour does not change. Any package classes that now call these methods still need a look to confirm they compile against these signatures.

A test should pin down the existing behaviour:
- a null view or an empty URL loads nothing;
- `reloadPage` without a view does nothing;
- progress 100 hides the bar, and 99 shows it again.